The activities built on the shared MVVM activity base still reach their view binding through the old `mBinding` name. The base is moving to `binding` as the one name subclasses should use, so `mBinding` references will stop compiling or drift out of step with the base. TrueDareDataActivity, TrueDareSetActivity, TurntableSetActivity, BombActivity and the other subclasses need to use `binding` everywhere. Tab switching, the confirm and back buttons, and the page-dependent posting to LiveDataBus must behave exactly as they do now.

In TrueDareDataActivity, every view access goes through `mBinding?`. That covers the `apply` block in `initLiveDataObserve`, the listeners on `btnSure`, `ivBack`, `tvNum` and `tvNumName`, and the `vpContent?.currentItem == 0` check. That check decides whether the truth list is posted to "listTrueWords" or the other list is posted. The adapter setup and `updateTabState` also go through `mBinding`. The base activity now exposes the binding as `binding`, so every one of these references has to follow.

I'll make this a plain rename, with nullable access and structure left as they are. I could tidy up along the way: drop the redundant `binding?.` inside the `apply` receiver, or make `isTure` a `val`. But that would mix behaviour-neutral cleanup into a mechanical migration that also touches TrueDareSetActivity, TurntableSetActivity, BombActivity and more. Keeping the edit one-to-one makes it easy to check that nothing else changed. The odd existing behaviour stays as it is, such as reading the truth list on every tap even when it isn't posted. The delayed `showType` selection in TurntableSetActivity also stays as it is.

What else has to change: every subclass of the base activity, found by searching the project for `mBinding`. Any Java callers or extension functions also need a look. Edge cases come down to nullability. If `binding` has the same nullable type as `mBinding`, the `?.` chains keep their meaning. If it is non-null, they still compile but give warnings, which I should check. A test should confirm the project compiles with no `mBinding` left. It should also confirm that confirming on page 0 versus page 1 posts to the right LiveDataBus key, and that tab clicks still switch `vpContent`.